In the PDF save action of PaymentReportWebActivity, the code computes a timestamp string that nothing ever uses, and the file carries imports that exist only for it. This adds noise and compiler warnings. The save-PDF behaviour should stay exactly as it is, with the dead code gone.

When the user picks action_save_pdf, the handler builds a SimpleDateFormat with the pattern "yyyyMMddHHmmss" and formats the current Date into a local called format. Then it builds the MemberShip directory path under external storage and carries on. As far as this method reads, format never gets to anything after that. The only reason the SimpleDateFormat and Date imports are there is this one computation. I'm dropping the computation and both imports. The path and directory creation stay as they are, so the file that gets written should not change. I could instead wire the timestamp into the saved file's name, but that would change where reports end up, and this pass is only about removing dead code.

This is part of the same cleanup going on in other classes: the unused HashMap in AmenitiesActivity, a redundant cast, a stray getClass call, and an unused local and a redundant one in the messaging service. There's no behaviour to test. A build check is enough, and a quick manual save to confirm the PDF still lands in the MemberShip folder.